A peer-to-peer download works out its time left as though it started at its most recent progress update, not when its first byte arrived. Each progress snapshot should keep the original first-byte moment, so that remaining-time estimates for peer downloads stay meaningful across updates.

In P2PLoader, each progress report builds a fresh LoaderRequestProgression. It copies startDate, stamps updateDate with the current time and fills in bytesLoaded. It never sets firstByteDate on the new object, so whatever was recorded earlier is lost when this.progression is replaced. The time-left estimate probably depends on firstByteDate, so once it is dropped or reset the rate is reckoned from the wrong moment. The fix is to carry the previous snapshot's firstByteDate into the new one, and to use null when there is no earlier progression. Two places build these snapshots, and both need the same carry-over. That keeps the first byte date set only once. The alternative of reusing startDate would mix request latency into the rate.

Where firstByteDate gets set on the very first report still needs a look, since carrying it over only helps if it is set at least once. A test should send two progress reports with a pause between them. It should then assert that firstByteDate is unchanged and that timeLeft() comes out positive.